When I switch back to the home tab, the recommended-merchant strip does not update. It keeps whatever it showed before, even if I have moved, until the screen is rebuilt or a new location fix arrives. I want it to reload from my most recent known position each time I return to home. If no position is known yet, it should wait for the location to load rather than query with an empty location. The home screen also needs to use the project's consolidated account-id and API-URL helpers and the recommend adapter's current clear/add methods, so that it compiles alongside the other screens.

HomeFragment reads the current user in two places: in onResume, and in the onLoggedIn callback inside openReceiptCode. Both calls are UserDaoUtils.queryUserByQueryBuilder(ApiKeyProvider.userKey()), and the same key is passed to addLoginListener. The merchant request is built from ApiUrlBuilder.merchantListUrl(). Other files now import AccountManager from com.tordatec.dxy.constant and call getAccountId(). MineViewModel has moved from getApiKey() to that call, and the new BalanceViewModel and CloudInvertyBillActivity use it as well, so I switch every user lookup here to AccountManager.getAccountId(). The URL comes from ApiConfig.getMerchantListUrl(), matching how CloudInvertyBillActivity gets its bill URL from ApiConfig. I still need to check whether ApiKeyProvider and ApiUrlBuilder are referenced anywhere else before anything is deleted.

updateRecommendList empties mHomeRecommendAdapter with clearData() and then calls setData(). The other screens drive their adapters with clear(), addItems() and getItems(), which suggests the shared adapter base now exposes those methods. I keep the same meaning: clear first, then add the page, then notifyDataSetChanged. Clearing matters because the request runs in CacheMode.FIRST_CACHE_THEN_REQUEST, which can deliver a cached body and then a network body. Appending would show the strip twice over, and the existing comment states the strip must only ever show the latest page.

The missing behaviour is a reload on returning to home. Merchants are loaded today from the location path, so a tab switch that does not rebuild the fragment leaves stale data. I add a public method that the host can call when the home tab is reselected. It calls loadMerchants(IndustryType.getCode("餐饮"), "", 1), the same category, empty filter and first page that the home strip uses. I considered putting the reload in onResume, but onResume already runs a permission check and the location flow, and a tab switch in the host probably does not trigger onResume on the fragment anyway. An explicit entry point that the host calls is clearer. The host side still has to be wired up, probably in the main activity's tab-selection handler.

The edge case is having no location yet. latitude and longitude start at 0.0, and querying with those would return meaningless nearby results. The method therefore only loads when at least one of them is non-zero. Otherwise it does nothing and leaves the first load to the location callback. A real fix at exactly 0,0 would be treated as "no fix", which is acceptable for this app. The cache key is "merchantHome: $latitude", so a refresh at the same latitude first serves the cached page and then the fresh one.

A test should check the following. Calling the refresh entry point before any location fix sends no request. After a fix, it sends one request with the stored lat/lng and page 1. Two successive responses leave the adapter holding only the second page's items. The user lookups in onResume and onLoggedIn query by the account id from AccountManager.